PackActivity hard-codes magic values. It compares against the raw API levels 16 and 21, and it sets the hidden menu panel's background from a raw ARGB literal. These numbers say nothing about what they mean, so a reader has to look them up and it is easy to misread a version gate. The code should state its intent directly and behave exactly as it does now.

Right now the background setup in PackActivity branches on Build.VERSION.SDK_INT < 16 and < 21. It picks setBackgroundDrawable below 16, appHelpers.setBackgroundNewSDK with getDrawable(int) below 21, and the themed getDrawable path otherwise. The hidden panel gets setBackgroundColor(0xFFFFFFFF). All of this works, but the numbers are opaque. The comment above the branches is the only thing explaining them.

I'm swapping in the framework constants. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the opaque white literal becomes Color.WHITE, which needs an android.graphics.Color import. These resolve to the same values, so the comparisons keep their strict less-than bounds and the branch chosen on each API level does not move. I'm not restructuring the branches or dropping the old-API path, because that would change behaviour and is a separate decision.

The same cleanup fits the neighbouring code. Raw density 640 becomes DisplayMetrics.DENSITY_XXXHIGH, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE in AsyncDexLoader and LoadDexRunnable. The remaining magic numbers elsewhere in the project probably still need a look. Since nothing observable changes, a test only has to confirm the build compiles and the pack screen still shows the packbackground drawable and a white menu panel on pre-16, 16–20 and 21+ devices.